Saving a car photo from the photo viewer sometimes crashes instead of saving it. This happens when the photo shown came straight from the image cache without a fade-in. Saving should work no matter how the photo was loaded, then report 保存成功.

Today the save handler in PhotoExplorerFragment takes the TouchImageView for the current page and casts its drawable to TransitionDrawable before passing it to drawableToBitamp. A comment there already admits that this relies on the view holding a TransitionDrawable when save is tapped. That holds only after a cross-fade. When Glide serves the image from its memory cache, it probably sets the plain drawable with no transition. The cast then throws a ClassCastException and the save crashes.

The helper only needs a Drawable, so I can drop the cast and pass imageView.getDrawable() straight in. I also drop the TransitionDrawable import. That seems better than checking instanceof and unwrapping a layer. I still need to confirm that drawableToBitamp draws any Drawable onto a canvas and does not rely on the transition's layers. A test should open a car's photos, with one page shown from the cache, tap save, and expect no crash and the 保存成功 toast.